Two problems show up with the home-screen widgets. When someone resizes the Habits widget, its list of habits goes blank. It should keep showing the habits. The second problem appears after logging out. A habit row can stay visible on an existing widget, and tapping it crashes the widget. Widgets placed on the home screen while signed out also break when they try to load data. After logout, a tap should do nothing and write nothing to the user's data. Habits, Plans and Goals widgets added while signed out should simply show an empty list.

Today the Habits provider handles an options change by building a fresh RemoteViews from the habits layout. It applies the new size to it and hands it to `updateAppWidget`. That call replaces the whole widget view. The fresh RemoteViews only carries the resize tweaks and never sets the remote adapter, so the stack view loses its adapter and shows nothing. Switching to `partiallyUpdateAppWidget` merges the resize changes into the existing views and keeps the adapter. I prefer this to rebuilding the full widget, adapter and click template inside `onAppWidgetOptionsChanged`, because the full build already lives in the normal update path and would otherwise be duplicated.

Logout is the other half of the problem. The provider's receive path reads the current user through `Objects.requireNonNull` before it writes the toggled check. Once signed out, a tap on a stale row throws. I'll read the `FirebaseUser`, add it to the existing null checks on the habit id and extra, and skip the write when it's null. The three view factories (habits, plans, goals) take the same `requireNonNull` route in their non-subscription branch. Each of those else branches becomes an else-if that only runs when a user is signed in. Otherwise the factory is left with an empty list, and getCount returns zero.

Tightening this exposes a data race. The listeners fill the lists on one thread, while the launcher's binder thread calls getCount and getViewAt. I'll make those two methods synchronized on the factory and wrap the clear-and-refill in the same monitor. `getViewAt` also has to guard on `position < list.size()` rather than on the list being non-empty. A shrinking list could otherwise index past the end. The goals factory's `onDestroy` currently does nothing, so it should remove its listener the way the others presumably do. The plans `onDestroy` still needs a look.

For the test, the existing helper that taps a widget row mixes two jobs. One builds the launcher-style collection row from the service's factory, and the other taps it and asserts. I'll pull the row building into its own `collectionRow` that returns the inflated item. It should call `factory.onDestroy()` right after taking the first row, so no listener outlives the helper. The original check then becomes: tap the returned row's text and assert the background changed.

The new test signs up with a paid SKU and adds one habit, "Meditar". Then it shows the Habits widget and resizes it through `updateAppWidgetOptions` with a min width of 250 and a min height of 180. It asserts that the widget's list still has an adapter with exactly one item. Next it builds the row while still signed in and snapshots the habit's checks. It logs out through the toolbar's logout menu item, taps the row, and asserts the checks are unchanged. A crash would fail the test too, so this covers the null user. Last, it shows a fresh Habits, Plans and Goals widget and asserts each adapter has a count of zero.

One edge case matters: the row has to be built before logout. The factory now produces nothing when signed out, so a later build would have no item at index zero. Another is the paid SKU. Without it the factories take the subscription branch, and the signed-out path would never run.